When a property or enum value carries a JsonNames annotation, only the first two alternative names are registered. Any further names are silently ignored, and an annotation with a single name likely fails. Every listed name should be honored, whatever its count.

Right now, when serialDescriptor's element has exactly one JsonNames annotation, the loop over its names array runs nameIndex from 0 to a hard bound of 2. The comment above it even admits this assumes at least two entries. So a third or later alias is never registered, and an array with one entry would index past its end on names[1]. An empty array would fail on names[0]. The fix is to bound the loop by names.length, so every entry is registered in array order and short arrays simply do fewer iterations.

The body of the loop stays the same. It reads names[nameIndex] into str5 and picks "enum value" or "property" for the error wording based on whether the kind is SerialKinds.ENUM. Tests should cover annotations with one, two and three or more names, each resolving to the element. They should also check that a duplicate-name conflict in a later entry still raises the error with the right wording for enums and properties.